The idle timeout sends users back to the splash screen a fixed time after the home screen opens, even while they are actively using the app. It should count only idle time since the last touch, stop once the home screen closes, and leave no stale screens behind the splash.

Today BackgroundProcessingService runs a static countdown `timer`. It is probably started when the home binds the service. Its onFinish launches SplashScreen with only FLAG_ACTIVITY_NEW_TASK and cancels itself. Nothing restarts the countdown on user activity, so it measures time since start rather than idle time. Nothing stops it when the home unbinds either. NEW_TASK alone also leaves the existing activities stacked under the splash, so I add FLAG_ACTIVITY_CLEAR_TASK.

I want a static restartTimer that cancels and starts the countdown again. Every activity should call it from onUserInteraction: BaseActivity covers most of them, and New_IMPSActivity extends FragmentActivity, so it needs its own override. I also want an onUnbind that cancels the timer, nulls it, and returns false. restartTimer has to check for null, because interactions can arrive after the home has gone.

The test should show that a touch partway through pushes the deadline back. It should check that the splash intent carries exactly NEW_TASK|CLEAR_TASK and that no second launch follows without another interaction. It should also show that after the home is destroyed, a touch no longer brings the splash back.